When the game server cannot be reached, the Huawei login and order calls never answer: the callback the host passes to FqGame.hwSdkLogin or FqGame.hwSdkPayInit gets neither success nor failure, so the host waits forever. A failed network request should end in onFail with the same messages the host already sees for a refused request ("登录失败", "下单失败"). Separately, when the server refuses an order started through FqGame.pay, the game's pay callback should hear "fail" with "下单失败" rather than nothing.

Today the observer that handles the pay-init response only reports failure from handleInitResult. A non-"00000" response code gives the fixed "下单失败" message. Its onError is empty, so a thrown network error is dropped and SdkController.hwPayInitCallback is never called. The login request probably has the same gap in its own observer, and that still needs a look. The host's callback is the only signal it gets, so silence here is worse than any failure.

I'll have onError call hwPayInitCallback.onFail("下单失败") and give the login path's error handler the matching "登录失败". I could add a separate network-error message, and the code's structure allows one. But hosts already handle these two fixed strings for refused requests, and a new code would force them to change for no gain. The comment on handleInitResult should then say that a failed request reports the same message too. One edge case: the comment requires hwPayInitCallback to be set before any result arrives. onError now relies on that just as the success path does, so it gets no extra null handling.

Tests in FqGameApiTest should pin this down. One test points the server at an unreachable local port inside AppHost.withServerAt, issues both hwSdkLogin and hwSdkPayInit, and waits until both answers have calls. Then it checks that the failures are "登录失败" and "下单失败". A second test logs in to an opened game and calls FqGame.pay with a uid the server refuses. It launches the started activity and asserts that the pay answer records exactly "[fail]" with "下单失败", so a refusal is known to travel all the way back to the game's own callback.